The track-info flow in Audio525175 hands its callbacks to classes named Audio525175$16 through $19. These names say nothing about what each callback does, and they read like compiler-generated inner classes. Each one should get a descriptive name that says what it does: load listener, loaded listener, fallback, or error runnable. This matches the other Audio activities, so the code is easier to read and maintain. Behaviour must stay the same.

At the moment the track-info branch creates four helper objects with opaque numeric names. Audio525175$16 is the ItemLoader listener for stream items, used when isNotLastBadHtml passes. Audio525175$17 is the TrackInfoListener for file and asset metadata. Audio525175$18 is the runnable posted on uiHandler after pendingTrack is cleared. Audio525175$19 is the runnable posted when there is nothing to fetch, and it shows only a toast. Nothing about their behaviour is wrong. The names alone are the problem, since a reader has to open each class to learn its role.

I am moving each one into its own top-level class with a descriptive name: Audio525175ItemLoadListener, Audio525175TrackInfoLoadedListener, Audio525175TrackInfoFallback and Audio525175TrackInfoErrorRunnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one was passed), so every call site only swaps the class name. I am not turning them into lambdas or anonymous classes. ItemLoader.LoadListener has two methods, and these classes write activity fields such as lastBadHtml, trackInfoTask and showingTrackInfo, which probably need package-private access. The same renaming runs across Audio525167, Audio525162 and Audio525174, so the naming stays consistent. A test should check that the dialog 3 to dialog 2 swap, the blanked fields on a null result, and the error toast all behave as before.